The edit and search screens pass bare numbers like -2, -3, -4 and 100 as result and request codes. Readers have to guess what each number means, and callers and callees can drift apart. Each code should have a shared, readable name so the flows stay consistent.

In EditFullCutDiscountAct, setResult receives -2 with the list when type is 0, and -4 with the list otherwise. After a successful modify it receives -3, and on the plain back path it also receives -3. The same numbers show up in EditFullCutAct and EditFullDiscountAct. Callers such as SearchAct, AddSaleGiveAct, StoreFullCutAct and AddBargainFoodAct compare these numbers in onActivityResult and start their children with request code 100. Nothing ties a sender's number to a receiver's number except that someone typed the same digits in both places.

I'll use named constants that all these activities share, probably placed on BaseActivity since every one of them extends it: RESULT_FINISH for -2, RESULT_REFRESH for -3, RESULT_UPDATE for -4 and REQUEST_OK for 100. The values must stay the same so no existing pairing changes behaviour. Defining separate constants in each class would let them drift again. A test should confirm that each constant still equals its old number and that the forwarding of -2 and -3 through SearchAct is unchanged.